The app's short user messages should go through one shared helper. New screens are being added, such as the feedback form and the memory cleaner, and they need both resource-based and text-based toasts. Older paths like the recommend-app download should report their errors the same way.

Right now `downloadRecommendApp` in `AppUtils` reports three failures with `ToastHelper.show(context, resId, 1)`: no mounted SD card, no network, and failure to create the download directory. The new feedback activity and `CleanMemoryThread` both use `ToastUtils`. That class has `show` for a resource id and `showText` for plain text, like the computed memory message. Keeping two toast helpers side by side invites drift, so I'm pointing these three calls at `ToastUtils.show` with the same arguments. The messages and the duration value 1 stay as they are. Since `ToastUtils` sits in the same package as `AppUtils`, no import is needed here.

Other callers of `ToastHelper` probably exist and still need a look before that class can be dropped. A test should check that each early return still shows its own string resource and stops before the download starts.